DzBitmap and FileUtils each expose several names for the same operation. Callers use them inconsistently: fromFile, decodeFile and loadBitmap all mean "load a bitmap from a file". This makes the code harder to read and search. Callers should settle on one canonical name per operation so the duplicate names can go.

In this activity's image preview, a missing file shows the unsupported tip and hides the preview. An existing one is decoded with DzBitmap.fromFile and set on previewImageView. fromFile is one of a block of one-line aliases at the end of DzBitmap, and it forwards to loadFile. Other callers use decodeFile, loadFilePath or loadBitmap for the same thing, and FileUtils.exists is used where other callers call isExistingFile. I am removing the alias block, so every caller has to move to the canonical name. Here that means loadFile and isExistingFile.

Switching to loadFile keeps the decode behaviour, since the alias only forwarded. Whether FileUtils.exists matched isExistingFile for directories or empty paths still needs a look before I assume the tip logic is unchanged. The other preview path in this class, and adapters, dialogs and ScanToTemplateActivity, need the same renames. A clean compile after the aliases go is the main check. A test should pin that a missing path shows the tip and an existing image shows the preview.